The tickets tab's editor test for agents stops as soon as the new ticket editor opens from the list's create button. Nothing checks that the editor can actually create a ticket: entering the client's phone, waiting for the duplicate check, entering a name, moving on to the ticket's data and saving. A regression anywhere in that flow would go unnoticed. I want the test to carry on through creation and confirm that the new ticket's card opens and shows the ticket as opened for sale. The test's description should also state what the editor is expected to do.

Today `theCreateButtonOfTheListOpensTheNewTicketEditor` signs in as "agent", switches to the tickets tab, waits for `AllTicketsFragment` and clicks `ticketsListCreateTicketButton`. It ends once `activity.tabScreen` is an `EditTicketFragment`. That proves the navigation works and nothing more. I want the same test to run the whole creation, and its name should say so: the editor now also creates a ticket.

The editor's inputs are `TextFieldView`s without ids I can rely on, so I find each one by its hint. I walk the editor's view tree with `views` from the detailedold helpers and pick the field whose `texts()` contain the string for `shared_phone_number` or `shared_name`. I use a lambda instead of a cached reference. After the editor moves to another step, or rebinds, the field I held earlier may no longer be the live one, so each lookup reads the current tree.

Setting the phone starts a backend search for duplicates, and that search is asynchronous. The test has to wait for it to finish. The stub backend finds no duplicate, and in that case the phone field shows a check icon. So my wait condition is an `ImageView` appearing among the phone field's own views. I keep the search to that field, because any other image in the editor would make the condition pass too early.

I put `later()` between steps so queued work settles before each interaction. `saveButton` is clicked twice. The first click is Next, from the client to the ticket's data. The second click creates the ticket. That second click assumes the data step is valid with its defaults, and the card text the test checks ("Status opened · Sell") implies those defaults.

The end condition is that `tabScreen` becomes a `DetailedTicketFragment` whose texts contain "Status opened · Sell". This pins down that creation succeeded and also that the new card opened.

The new class description also covers opening the editor from a card's menu and saving a changed client name. That path probably needs its own test in this class, and I still need to check whether one exists. New imports are `ImageView`, `later`, `texts`, `DetailedTicketFragment`, `views` and `TextFieldView`.